The antivirus screens fail to compile when the project is built against an SDK where findViewById returns a plain View rather than a generic type. VirusAdapter and several related activities, dialogs and adapters assign its result directly to ImageView, TextView, LinearLayout and Button fields. The code should build and behave as before under that SDK, with no change to what the screens do.

In VirusAdapter.getView, when convertView is null, the code inflates home_av_virus_item, creates a ViewHolder and fills ivIcon, tvAppName, tvVirusName, llInfo, btnDelete and btnIgnore straight from convertView.findViewById. That relies on findViewById inferring the target type. With a compile SDK where the method returns View, each of those assignments is a type error. I add an explicit cast to each one that matches the declared field type. That keeps the holder fields typed, so nothing downstream changes. Loosening the fields to View is the other option, but it would need casts at every use instead.

The casts are only checked at runtime. If a cast does not match the widget in the layout XML, it throws ClassCastException when the first row inflates. I still need to check that each id in home_av_virus_item really is that widget type. The same fix is needed in SuspiciousAdapter, ScanVirusActivity, VirusInfoDialog, VirusDialogActivity, AppShowActivity, DangerActivity and SafeActivity. Some of those also need new imports for ImageView or LinearLayout. VirusAdapter probably already imports its widget types because the ViewHolder uses them, but I should confirm. A test should build the project under that SDK and inflate a virus list row without a ClassCastException.